Test cases whose arguments include an empty array such as `[]` or `[""]` do not work. Printing an empty array argument fails, so these cases cannot be echoed or reported. Empty arrays should print as a readable empty bracket pair, and a case using them should pass when its output matches. The input shown for a failing case should contain only that case's own arguments.

Each `print` overload in `ParseTest`, for `String[]`, `double[]` and `int[]`, builds "[" and then loops to `length-1`. With an empty array the loop does nothing, and the code after it probably indexes `toPrint[length-1]`, which throws. So `printArgs` fails on any empty array argument. I'll have each overload return "[ ] " straight away when the array is empty. That keeps the trailing-space format the non-empty path uses and avoids reworking the loop in three places. The ParseTestTest case should read `[""]` and `[]` with `parseVS` and `parseVD`, check that both come back with length 0, and check that they print as "ARG 5:\n[ ] \nARG 6:\n[ ] \n". It should also confirm that a second `printArgs` call returns an empty string.

In `Tester`, the passing branch calls `addEntry` with an empty input and never calls `pt.printArgs()`. Since `printArgs` seems to clear what it has recorded, arguments from passing cases probably build up and leak into the input shown for the next failing case. I'll pass `pt.printArgs()` in that branch too. The TesterTest check should then require that a failing case's input begins at "ARG 0:". A new test should confirm that a file with an empty-array case gives three [OK] results.